The user service only wraps fetching user info, fetching a list of users, and the credentials check. The user repository also needs, as suspend calls returning an `ApiResponse`:

- the signed-in user's own info,
- a company's register links,
- the users who registered through a link,
- creating a link, which should answer with the link key as a non-null string,
- deleting a link, which should answer with a plain true or false.

Without these, the register-link screens and the current-user lookup have nothing consistent to call. The existing wrappers should also resume their coroutines in one uniform way.

Today the service turns listener-style connection calls into suspend functions in two places: `getUserInfo` and the multi-user lookup. Each resumes its continuation through `deliverResult(continuation = ..., data = ...)` and passes `continuation.getErrorListener()` for failures. `checkAuth` simply forwards to the register connection. Nothing wraps the connection's own-user or register-link endpoints. The repository now builds requests for exactly those, such as `UserService.createRegisterLink` and `UserService.deleteRegisterLink`, so the service has to expose them.

I'll add five wrappers, each a `suspendCoroutine` block handing a success lambda and the error listener to the matching `connection` method:

- `getMyUser`
- `listRegisterLinks`
- `listRegisterLinkUsers`
- `createRegisterLink`
- `deleteRegisterLink`

For the success side I'll use `continuation.resumeWithData(...)`. Its short lambda form suits the new methods, and using it in the two older wrappers too means every wrapper resumes the same way. That should behave the same as `deliverResult`, but I need to confirm the two really are equivalent before swapping them.

Delete is the one case needing a mapping. The connection's success callback appears to pass a count, and the repository wants `ApiResponse<Boolean>`. So I'll resume with `it > 0`. A count of zero then becomes a successful response carrying false rather than an error, which callers must be ready for. `listRegisterLinkUsers` takes `ListRegisterLinkData`, the same type as `listRegisterLinks`; that is probably what the connection expects, but I should check the parameter actually identifies a single link.

Several other places have to line up with this:

- The create-link closure should expect `ApiResponse<String>` rather than `String?`, since the service returns the key non-null. Its `expires` argument becomes nullable.
- `DeleteRegisterLinkRequest` should build `DeleteRegisterLinkData` from the link id alone, dropping the `currentUserId()` lookup. That only works if the params class has that constructor, which still needs a look.
The repositories move to `ConfirmationNetworkBoundResource.confirmationNetBoundOf` with the `onSuccessfullyResponse` and `onCreateCall` names, replacing `create` and, in the company repository, the older `confirmationHandler` and `updateRequest` names. Some handler and request classes are renamed along the way, such as `RegisterLinksFetcher`, `DeleteRegisterLinkRequest`, and `MyUserInfoLoader`.

Tests should use a fake connection. They should pin down that:

- each wrapper returns the connection's payload unchanged on success;
- delete maps a count of zero to false and a positive count to true;
- an error delivered through the error listener becomes an error `ApiResponse`, not a hang or a crash;
- the two refactored wrappers still return the user info and the users list as before, with per-user errors still dropped.